The sound that plays when a piece turns is stored in a field named after an old weapon effect, not after what it does now. That misleads anyone reading the sound setup or `playTurn`. The name should say that this is the turn sound.

The game class loads "sfx/barrel.mp3" into a field called `sfxweapon0`, and `playTurn()` passes that field to the sound manager. Its only visible use is the turn sound, so the name is a leftover. It suggests a weapon effect and a numbered series of weapon sounds. I'll rename the field to `sfxturn` at its declaration, where the asset is loaded, and in `playTurn()`. The asset path, the load order, and the calls to the sound manager stay exactly as they are.

It is a private field, so nothing outside the class can reference it, but I'll still search the file for any other use. Elsewhere I'm also tidying misleading parameter names in the callback interface and dropping an unneeded batch cast in the menu screen. No test is worth writing for this. A build plus a manual check that turning a piece still plays the barrel sound is enough.